The sport set-target dialog's save step doesn't build. It treats the dialog's view model as the sport view model, and the helpers it needs for saving the target and hiding the keyboard aren't resolved. Saving a sport target from the dialog should compile and work again.

`saveTarget` reads `dialog.viewModel` and uses it directly as the sport view model. Elsewhere in this refactor, such as `StepDaysLineChatDialog2` and the sport log activity, the dialog or activity holds a lazy holder whose `.value` must be cast to `SportViewModel`, so this dialog probably does the same. I'll take `.value` and cast it here rather than change the dialog's field type, which keeps this call site consistent with the others. Reading `.value` before the `withContext(Dispatchers.IO)` switch means the lazy initialises in the caller's context. If the holder ever holds something else, the cast throws.

The save goes through `saveUserTargetData`, a `SportViewModel` extension in `app.sport`, and `hideKeyboard` from `app.util`. Both need imports. A test should check that the selected id string and the entered text reach the save, and probably what happens on `Success` and `Failure`, including any `TargetNumEvent` posted.